On the logbook list screen, the "add entry" action never appears in the toolbar, so professionals cannot start a new entry from the list. The screen should also pick its pharmacy tabs using the same pharmacy check as the detail screen, and read entries kept on the device through the logbook repository. That way the list, its tabs and the add action behave consistently.

Right now LogbookListFragment handles R.id.menu_actuacion_add in onOptionsItemSelected, but nothing ever inflates a menu. The item therefore never shows and that branch cannot run. I will override onCreateOptionsMenu and inflate R.menu.actuaciones_list_menu. That resource should declare menu_actuacion_add, and I still need to confirm the fragment calls setHasOptionsMenu(true), or the callback won't fire. The tab setup branches on settings.isPharmacyMode(), while ActuacionDetailActivity now asks session.isFarmacia(). I will use isFarmacia() here too, so the tab labels from actuacion_tipos_farmacia and the detail spinner agree on what counts as a pharmacy session. The two must not diverge, because the type-index mapping in the detail screen assumes a matching array.

For the cached list, getActuacionesFromCacheOrNetwork reads through getLogbookCache(). LogbookRepository now has getLogbooks, which maps stored Logbook rows to ApiLogbook through toApiLogbook, including the new dateCreated. I will switch the call to getLogbookRepository(). That method filters on personId parsed as a Long and, on any error, returns the entries it had gathered before the error. Whether the session token is the right key to pass still needs a look. A test should open the list, check that entries appear per tab, and check that the add menu item is present and launches the detail screen.